The activity keeps the status bar's top inset in a field named `pendingRequestCode`, and the nearby comments call the same value `barsHidden`. Neither name says what the value is, so readers of the window-insets listener and the controls panel padding cannot tell what is stored. The value should have one clear name that says it is the status bar height, with no change in behaviour.

Today `onApplyWindowInsets` writes 0 into `activity.pendingRequestCode` in multi-window mode. Outside multi-window it writes the status bar top inset there, but only when all of these hold: the view is taller than it is wide, more than 600 ms have passed since `lastOrientationChange`, and the status bar is visible. A zero inset leaves the old value in place. `ControlsPanel` reads the same field to work out top padding when it is neither in immersive mode nor in multi-window. So the field clearly holds a height in pixels, not a request code. The comments also call it `barsHidden`, which is a third name for the same value.

I plan to rename the field to `statusBarHeight` at its declaration in the activity and at every read and write. I will fix the comments in this listener and in `ControlsPanel` to use the new name. I am keeping the 600 ms guard, the portrait check and the zero-skip as they are.

This class is also an `ActivityResultCallback`. I still need to check whether anything uses the old field as a real request code. If something does, one field is carrying two meanings, and that use needs its own field rather than sharing the renamed one. Once the rename is done, the build shows whether any references were missed.

A test should pin down two things:
- Multi-window mode stores 0.
- A visible, non-zero portrait inset that arrives after the 600 ms window is what `ControlsPanel` receives as its padding input.